The base action class in the TES REST layer is written against unclear, single-letter names: methods like m, q, f, n, l and b, classes like w, x, v, f_2 and e_2, and a logger called as a_2.d.b. Nobody can tell at a glance what the timeout, retry, first-element and logging steps do, and the class breaks whenever those names shift. It should be expressed through the public RxJava 2, Retrofit RxJava 2 adapter and Timber APIs. Behaviour must not change: timeout, retry with backoff, error logging, first-element versus multi-connection handling, and the shared subject result.

Today BaseAction builds its pipeline from opaque calls. In runActionWithRetryOnServer the action observable gets m(getActionTimeoutInSeconds(), SECONDS), which reads as a timeout. A retryWhen handler then zips each error with Observable.range(1, getMaxRetries() + 1) using q and flat-maps with f. An unhandled error whose attempt number is at most getMaxRetries() becomes Observable.n(attempt × RETRY_BACKOFF, SECONDS), a timer. Anything else is re-emitted as an error. The comment already states this intent, so my job is to make the calls say what the comment says: timeout, zipWith, flatMap and timer.

The other pieces follow the same pattern. createObservableForState wraps the server observable in new w<>(…), which from its use is a serializing wrapper, so I express it as serialize(). asSingle and the tail of the run method wrap an observable in new x<>(…) to get a Maybe of at most one element, which is singleElement(). The single-connection branch builds new f_2<>(actionCreation, 0L, null, false). That is an element-at-index-zero with no default that completes empty rather than failing when nothing arrives. firstElement().toObservable() gives the same contract and can still subscribe mAsyncSubject. l(Schedulers.b_4) becomes subscribeOn(Schedulers.io()), and a_2.d.b in logError becomes Timber.e with the same format string. HttpException comes from the Retrofit RxJava 2 adapter package.

One spot needs more than a rename. The state is fetched by casting the Observable.just(...) result to e_2 and calling call() synchronously. A null state maps to an empty observable, and anything else goes through new v<>(state, this::createObservableForState). I could reproduce this by casting to the public ScalarCallable, but that leans on an internal optimisation. Plain connectionState.flatMap(this::createObservableForState) says the same thing. RxJava already routes a flatMap over a just through its scalar path, so probably nothing changes at runtime. I am dropping the null branch. RxJava 2's just rejects null, so that branch was probably unreachable already. I should still confirm that getConnectionState() never returns null, because if it can, the failure is a NullPointerException from just at build time, as it already was, not an empty result. The comment about mapping the state without subscribing now overstates things a little, and I will reword or drop it.

Edge cases I want to preserve. With getMaxRetries() of zero the range holds only 1, so the first error is passed straight on. Handled HTTP errors skip the backoff even on early attempts. In the multi-connection path every element still reaches mAsyncSubject, and because it is an AsyncSubject only the last one is replayed. singleElement() will still signal an error if a source yields more than one item, as the old wrapper did. The NotConnectedOrNotLoggedInException path for non-logged-in states is untouched.

This is part of a wider move off these names. Connection, SessionManager, LockListPresenterImpl and other classes switch to the same public RxJava, Retrofit, Gson, Realm and Timber types, so the build only settles once all of them move together. SkipErrorOperatorUtil and the subclasses of BaseAction still need a look for calls to the old names.

A test should use a TestScheduler to pin down the retry schedule. An always-failing action with one retry should be resubscribed once after 10 × 1 seconds of scheduler time if RETRY_BACKOFF is ten, as the comment implies, and then fail. A handled HttpException should fail without delay. The timeout should fire at getActionTimeoutInSeconds(). A single-connection action whose source emits twice should deliver only the first value. A disconnected state should yield NotConnectedOrNotLoggedInException and a logged error.